When the vertical short-video feed (ActivityTikTok) opens from a card, a blank strip sits above the video list, so the feed does not fill the screen. It should run edge to edge from the top, like a proper full-screen short-video player.

The player test starts ActivityTikTok with a VerticalVideoCardViewModel. It checks that the first item's title is "竖屏街拍" and that the first clip plays. Nothing checks where the feed sits on screen, so a blank strip above the RecyclerView goes unnoticed. The cause is probably in the activity's layout or window setup, such as a leftover title bar, an unused header, or top padding or margin. That needs a look before I pick the fix. I want to remove the gap where it comes from rather than offset the list in code. An offset would break again if the layout changes.

The test should pin down that feed.recyclerView.getTop() is 0 once the activity is up. I check this right after the adapter assertions, so layout has already happened. The existing playback and scroll checks stay as they are, so the fix must not disturb autoplay of /static/v105.mp4. Other page tests in the project check layout in a similar way, for example that the local library page starts below the tab strip. I should keep my check consistent with those.